The system profile activation method provider skips the last partition when it checks partition definition states; with four states, partition 4 is never examined. Cleanup also fails when no instance provider was ever set. Every partition should be checked, and cleanup should not fail.

The loop in the activation method runs partId from 1 while partId < partStates.size(). Partition ids are 1-based and map to element partId-1, so the last partition is never queried. The comment even says that with 4 states, partitions 1 to 3 are checked and the last element is never read. Making the bound inclusive (partId <= partStates.size()) keeps the 1-based ids and the index mapping, and the last index used becomes size-1, which is valid. Changing to a 0-based loop would also work, but it would mean adjusting both the hex id passed in args and the index arithmetic. The inclusive bound is the smaller change. The comment has to be updated to match.

Separately, cleanup casts instanceProvider to CIMProvider and calls cleanup on it unconditionally. That probably throws if initialization never assigned it. A null guard fixes this. A test should confirm that all four partitions are queried for four states and that cleanup without an instance provider completes quietly.